The small helper classes that forward events to SnoozeActDialog store their references in fields named arg$1 and arg$2. These names say nothing about what is held, which makes the snooze dialog's callbacks hard to read. Descriptive field and parameter names are wanted, with unchanged behaviour.

SnoozeActDialogLoadTasksRunnable keeps the dialog in a field named arg$1 and calls loadTasks on it in run(). Its sibling helpers have the same shape. Some hold a second field arg$2, which is the task List or the OnTimeSetListener. SnoozeActDialogTimeSetListener also takes parameters i and i2 where the values are the hour of day and the minute. These names are unclear, and a reader has to open each constructor to learn what a field is. I could turn the helpers into lambdas or method references inside SnoozeActDialog. That would touch the dialog itself and every call site, though, so I am choosing the smaller step of renaming in place.

I am renaming arg$1 to dialog in each helper. arg$2 becomes tasks or onTimeSetListener depending on what it holds, and i and i2 become hourOfDay and minute, with the doc comment reworded to match. The fields are private and the constructor signatures keep their types and order, so callers probably need no edits. I should still build the project to confirm that nothing reads these fields by name. There is no new behaviour to test. An existing check should confirm that run() still calls loadTasks on the same dialog, and that the task list passes through by reference.